The coupon utility code is harder to read than it needs to be. It uses vague local names like `temp` for the discount percentage, keeps a throwaway variable during BigDecimal summing, and does a redundant Float conversion in `getCouponRate`. Clean these up so the intent reads clearly. The discount and rate arithmetic must give exactly the same results as today.

In `GoodsCouponUtils`, the discount-coupon branch computes `100F - coupon.rate` into a local called `temp` and then adds `temp * totalMoney / 100` to `res`. The comment explains that this value is the percentage saved, so the name should say so. I'm renaming it `discountPercent`. In the coupon-money sum, another `temp` only holds `BigDecimal(res.toString())` before `.add(...)`, so I can inline it into a single expression. The string-built BigDecimal path has to stay, because the comment relies on it to avoid float drift. `getCouponRate` divides a Float by an Int literal, which already gives a Float, so `.toFloat()` does nothing and can go.

None of this should change behaviour. Evaluation order and types stay the same. This belongs to a wider pass that swaps magic numbers and unclear names for named constants in the cart and product-detail code. A test should check that rate 85 on 200 still saves 30, that 0.1 + 0.2 still sums to 0.3, and that `getCouponRate(85)` returns 8.5.